Looking up a book by its cover image address never finds the book. This happens in both the BookRecord and the KitapRecord lookups over the kitaplar table. Any screen or flow that goes from a cover to its book therefore breaks. The lookup should return the book whose stored image address matches the given one.

Both suCoverileVer methods, in BookRecord and in KitapRecord, build a Select with the condition "cover = ?". The records store the cover address through setResimurl, so the column that holds it is probably resimurl, and "cover" is probably not a real column. That would make the query fail or match nothing. The fix is to filter on resimurl in both methods. I keep the public name and signature so callers stay as they are. I do not add a cover field, because that would leave two places holding the same address.

In RecordsTest I want a test that saves a book built by the book(1) helper with a resimurl of kapak1.png. It should then check that both BookRecord.suCoverileVer and KitapRecord.suCoverileVer return nid 1. This pins down that the two records really read the same table and the same column.